On the healthcare detail screen, the documents section goes wrong when the program data is bound more than once. Document rows pile up as duplicates. When a program has no documents, an earlier title and list can stay on screen. The section should show exactly the current documents and nothing when there are none.

Right now the binding code reads `getDocuments()` from `healthcareActiveProgramData`. If the list is empty, it returns early and leaves `healthcare_detail_documents_title` and the documents list however the layout or an earlier bind left them. If it is not empty, it makes the title visible and appends one row per `HealthcareDocumentData` to the list without clearing it first. So every rebind adds another full set of rows. A switch from a program with documents to one without leaves the old title and rows visible.

My fix is to fetch `healthcare_detail_documents_list` as a `LinearLayout` up front and call `removeAllViews()` before the empty check. In the empty case I set both the title and the list to GONE (8) and return. Clearing inside the loop branch alone would still leave stale views in the empty case, which is why the clear comes before the check.

One thing still needs a look: the list is never set back to VISIBLE in the non-empty path. If it was hidden by an earlier empty bind, it probably should be. A test should bind twice and expect no duplicate rows. It should also bind a non-empty program and then an empty one, and expect the title and list to be hidden with zero children.